The serializable response and request models, WelcomeFeaturesAddressResponse among them, are marked with `Serializable2` and keep their child serializers in `Lazy2[]` arrays. Those names are unclear and are not the real kotlinx.serialization and Kotlin types. Switch the models over to the standard annotation and lazy type, so the code is readable, matches the library it relies on, and works with standard tooling.

Today each model class carries `@Serializable2` and declares a static `childSerializers` array typed `Lazy2[]`. The array is filled with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)` or `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` calls, plus `null` in the slots that need no serializer of their own. The slot positions follow field order. WelcomeFeaturesAddressResponse has 23 of them, and only three are non-null. The entries already come from kotlin's lazy factory, so the element type should be `kotlin.Lazy`. The annotation should be `kotlinx.serialization.Serializable`. I still need to check whether `Lazy2` and `Serializable2` are used anywhere else before assuming they can go.

The fix is only about types and imports. I add imports for `kotlin.Lazy` and `kotlinx.serialization.Serializable`, replace the annotation, and retype the arrays. The array contents and slot order stay exactly as they are, because reordering would misalign the serializers with the fields. One file builds its array with `new Lazy2[]{...}` and another names the field `$childSerializers`, so I retype those but keep their form and names. The same edit applies to every model like this, not just this file. A test should check that each model still serializes and deserializes to the same output, which shows the slot-to-field mapping is intact.